In the TV guide, the previous-day and next-day arrows don't track the day chosen on the day wheel or through "now". After jumping to the last day, the next-day arrow should be disabled, and after returning to today the previous-day arrow should be disabled. Otherwise the arrows offer moves past the available range.

In EPGActivity, setSelection sets the spinner text and stores the selection. It does nothing with the gotoDayBefore and gotoDayAfter buttons. Their enabled state is probably only refreshed on the path the arrows themselves take, so picking a day on the wheel or pressing goNow leaves them stale. I'll put the enabling in setSelection, since every route to a day seems to go through it. gotoDayBefore is enabled unless the position is 0, and gotoDayAfter unless the position is MAX_VISIBLE_DAYS - 1. That is cleaner than patching each caller. I still need to check whether the arrow handlers keep their own enabling, which would now be redundant.

In GuideTest, right after the wheel picks the fourteenth day (index 13), the test should assert that gotoDayAfter is disabled. It then clicks gotoDayBefore, checks that the label ends with day(12), and waits for that day's two caches. After goNow it should assert that gotoDayBefore is disabled. This pins down both ends of the range.